In the evaluation screen, the tag list's binding lambda names its first parameter `holder`, even though it is the item view. Other screens use different names for the same lambda. It should be renamed to say what it is, with no change in behaviour, so readers don't mistake it for a ViewHolder.

In `EvaActivity.init`, the `KtRvAdapter` for `rvTag` gets a lambda whose first argument is called `holder`. The body calls `findViewById<TextView>(R.id.tv_tag)` on it to set visibility, text and `isSelected`. That argument is the row's item view, not a ViewHolder, so the name misleads anyone reading it. The login screen already calls the same argument `itemView` in its `KtRvAdapter` lambda. I'll use `itemView` here as well, rather than the bare `view` that the work and navigation screens keep. It is the clearest name for an item view.

This is only a rename. Empty tags stay invisible, and only position 0 is selected. `item` and `position` already describe what they hold, so I'll keep them. Because the lambda's parameter types come from `KtRvAdapter`, compiling is the check that matters. No new test is needed, though a quick look at the tag row on the screen would confirm nothing moved.